In the profile section adapters, the text views pulled from each inflated row are held in local variables with generic numbered names like field1 and field2. That makes it hard to tell which view gets which value or tag. Each one should be named for what it displays, with behaviour unchanged.

In the skill adapter, the loop inflates one row per ProfileSkill. It looks up R.id.skillText into a local called field1 and sets the skill text on it. The row is tagged with PROFILE_SKILL_TAG, a space and the index. The text view gets the same tag with " skillTextView" appended. The name field1 says nothing about the view. In the project adapters, four such fields sit side by side, and it is easy to mix up which one holds the end date and which the start. I am renaming the local to skillText to match the view id. That keeps the name consistent with the responsibility adapter, whose local matches its view id.

This is a pure rename. The text, both tag strings and the click listener must stay exactly the same, because click handling probably parses those tags. The responsibility adapter gets the same treatment with responsibilityText, and both project adapters get nameText, endText, startText and descriptionText. I also need to check for any stray field1 references left behind. A test should confirm the tag strings and the displayed text stay unchanged.